SubTaskAdapter's view holder calls an unclear method j() to get the clicked row's position and reads an unclear field b_4 for the bound view's context. This keeps the file hard to read and keeps it from matching the standard RecyclerView API. Clicks and long presses should report the row's adapter position through the normal, readable RecyclerView.ViewHolder members, and binding should take its context from the holder's root view.

Today, onClick and onLongClick in the holder pass j() to listener.onItemClick and listener.onItemLongClick. onBindViewHolder uses holder.b_4.getContext() to create the check and uncheck MediaPlayer instances. The names j and b_4 say nothing. In context they can only be the adapter position and the holder's root item view, so I am replacing them with getAdapterPosition() and itemView. The other adapters, such as RoutineAdapter, MomentAdapter, TaskListAdapter and TodoAdapter, get the same treatment, so every adapter reads the same way. Any leftover references to those names elsewhere in the project still need a look.

Behaviour should stay the same: onLongClick still returns false, and the listener signatures don't change. One edge case: getAdapterPosition() can return NO_POSITION when a row is clicked while it is being removed. The listeners probably index into items with that value, and this change doesn't guard against it. A test should check that tapping and long-pressing a sub-task row hands the listener that row's position, and that binding still builds its sounds from the item view's context.